Banner setup across many screens, the goods details screen among them, passes bare numbers (1 and 6) for the banner style and indicator position. No one can tell what these mean without looking up the library. The values should be readable by name so the intent is obvious, and the banners must look and behave exactly as they do now.

In the goods details activity, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6), then a 3000 ms delay. The numbers are magic values taken from the youth banner library. Nothing in the code says that 1 means a circle indicator or that 6 means centered. The same pattern repeats in MeFragment, MeEmployerFragment, PolicyConsActivity, RankingActivity and other screens. I will replace the literals with the library's own named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, and import BannerConfig next to Banner in each file.

This is better than adding project-local constants because the library already defines them, and it keeps every screen consistent. The one thing to check is that the constant values really are 1 and 6 in the library version we use. If they are not, the behaviour changes silently. A quick check or test should pin down that style and gravity come out unchanged. The delay and the image loader stay as they are.